When the household list is opened from the area picker, it ignores the area the user just chose. It shows the saved area's title and households instead. The list should open on the picked area, with the community name as its title and the chosen households listed.

Today `initView` in `HouseholdActivity` always takes `code` and `areaName` from `UserHelper.getSaveAreaCode()` and `getSaveAreaName()`. The area picker starts this screen with a "titles" extra holding the crumb trail of `AddressEntity` items, but nothing in `initView` reads it. So the title and the query fall back to whatever area was saved before. `onActivityResult` already handles a crumb list: the name comes from the first crumb (the community) and the code from the last one (the deepest level picked). I'll apply that same rule to the launch intent rather than invent a different mapping.

The extra overrides the saved values only when it is present and non-empty. Otherwise the saved area still applies, and the existing `TextUtils.isEmpty` checks continue from there. A test should launch the screen with the picker's intent, then check that the toolbar title is the community name and that the rows come from the picked unit.